The text dump in the test driver currently includes words that sit in a TextView laid out to zero width or height, for example a label over a hidden control. Tests then see text no user can see. Text the screen does not actually show should be left out of the list.

Right now `texts(v)` skips a view only when `isShown` is false. Otherwise it takes any TextView with non-empty text. `isShown` only looks at visibility flags up the parent chain, so a TextView that is VISIBLE but measured to no size still counts. That happens when its space collapses, as over a hidden control. Assertions built on `texts()` then match words that are not on screen. I plan to add a check to the TextView case. If the view is laid out and either `width` or `height` is 0, its text is dropped, and I will update the doc comment to say so.

I gate the check on `isLaidOut` because a view that has not had a layout pass yet also reports 0×0, and it should not be dropped for that. Children are still walked either way. The launcher's view dump in the other file needs the same rule so the two listings agree, including for its hint text. A test should cover three cases: a zero-width label over a hidden control is missing from `texts()`, a normal label still appears, and a TextView not yet laid out is kept.